The countdown utility passes raw remaining milliseconds to its listener on each tick, so every screen that shows a countdown has to convert to seconds itself. Callers want the tick to give whole remaining seconds, rounded up, ready to display without further arithmetic.

Right now CountDownTimerUtils wraps Android's CountDownTimer, and its onTick override forwards millisUntilFinished unchanged to listener.onTick. Each screen therefore does its own division. Plain integer division truncates, so a screen can show one less than the real time left and reach zero early, before onFinish fires. I want the utility to hand out seconds itself. I compute (millisUntilFinished + 999) / 1000 to round up, so 1 to 1000 ms reads 1, 1001 reads 2, and a value of exactly 0 reads 0. Math.ceil would also work but needs a cast to and from double, and the integer form stays in long. The class comment has to say the tick now gives rounded-up seconds.

The listener signature stays a long, so callers still compile. The unit is different now, though, and that is the risk. Each existing listener that divides by 1000 or formats the value as milliseconds needs checking and probably needs its conversion removed. onFinish does not change. A test should check the rounding at the boundaries 1, 1000, 1001 and 0, and should check that the value the listener gets is in seconds and not milliseconds.